Robolectric tests that each build a new Phone in the same JVM leak state into each other. The app's singletons keep the previous test's session, location fix, cached bitmaps and loaded screen data. A later test can therefore pick up a stale akey or reports from another test's stub server. The previous test's location timer can also deliver a fix to the next test's screens. Each new Phone should behave like a freshly started app process, so that every test runs the same way whatever ran before it.

Today the Phone setup starts and resets the StubServer, takes the Robolectric application, clears the Facebook active session, sets up the telephony and account shadows, and moves to a fixed location. It does nothing about the app's own singletons. ProfileManager, GpsLocation, BitmapCache and the data loaders PrimaryScreenDataLoader, LocalWeatherDataLoader and MoodDataLoader each probably hold a static `instance`. Robolectric gives each test a new Application, but these statics live on in the JVM. They keep whatever the last test left behind, and GpsLocation may still have a running timer and a listener that points at an old activity.

I want to reset them at the start of setup, right after `app` is assigned. Adding a reset method to each class would mean changing production code only for the tests. Instead I use ReflectionHelpers to put a freshly constructed object into each class's static `instance` field. This assumes every one of these classes has a no-arg constructor and a field named exactly `instance`. I still need to check that, because a wrong name fails at runtime. Swapping in a new GpsLocation does not stop the old one's timer. So before the swap I call `stop()` on the current GpsLocation and set its listener to null, so a pending fix has nowhere to go.

The new menu, share and web tests are what show the problem. They check the akey and the query parameters in the URL a page loads. A test should show this directly: two tests run in one JVM, and the second one sees its own akey and data, not the first one's.